The registration flow test fills the enrolment and graduation date fields by typing strings straight into them. The screen probably now has users pick these dates from a date picker instead of typing. The test should enter the dates the way a user does, and confirm that the field then holds the expected compact date text, so the real path stays covered.

Right now the test in LoginJobsTest calls type on edt_intime and edt_endime with "20200805" and "20220820". This writes into the EditText directly and skips the click that opens the date dialog. If the app fills those fields only from a DatePickerDialog, typing no longer matches what a user does. It also leaves the date-to-text formatting untested. I'll add a helper next to type and scan. It clicks the field, takes the latest dialog from ShadowAlertDialog, casts it to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then AppTestSupport.settle() so the callback runs. This follows the pattern scan already uses, where the test answers as the screen would.

The one thing to get right is that DatePicker months count from zero, so August is 7. Picking 2020, 7, 5 should give "20200805". I'll assert that exact string through AppTestSupport.text to fix both the zero-based month and the zero-padded format. The end date is picked the same way. The rest of the flow stays the same: tapping btn_login and checking the alert dialog.